The value classes in the loyalty and support packages do their null-parameter checks and field equality through helpers with unclear names, `r4.Intrinsics` or `r4.j_2` with methods `f` and `a`. This makes them hard to read and ties them to an odd package. They should use the standard Kotlin runtime intrinsics, with clear names and the same behaviour, so the code is easier to read and maintain.

In Level, the constructor checks `name` and `benefits` through `r4.Intrinsics.checkNotNullParameter`. `equals` compares `name`, `colorHex` and `benefits` through `r4.Intrinsics.areEqual`, and compares `id` and `minPoints` as plain ints. Sibling classes such as Place, TicketEvent, Plan and TicketReason call the same kind of thing under even less clear names, `j_2.f` and `j_2.a`. I want all of them on `kotlin.jvm.internal.Intrinsics`, imported once, with the short name used at each call site. A local wrapper or hand-written `Objects.equals` plus explicit null checks would also work, but the `r4.Intrinsics` calls already have the Intrinsics method names. Switching to the real class keeps the exception messages and null-tolerant equality intact. I should still check that `r4.Intrinsics` really behaves the same before I remove it.

The same swap goes into EarnRule, PointsMove, Referral and Components.MenuItem. No logic changes: field order, the order-sensitive list comparison for `benefits`, and nullable `colorHex` stay as they are. Tests should check that a null `name` or `benefits` still throws, that two levels differing only in `colorHex` being null are unequal, and that benefits in a different order still make levels unequal.